The operate container in the Ju cart module no longer builds against the current cart kit. The kit has renamed its view holder base, its event code constants and the trade event hub type. It has also renamed the protected engine and view holder indexer fields that containers inherit from BaseContainer. OperateContainer still refers to all of the old names. It needs to compile and behave as before: request operate data once, refresh the adapter on success, re-request on pull-down refresh, and create and bind its single item. Sibling containers are being moved over in the same way.

OperateContainer extends BaseContainer. It lazily creates a TopOperateEngine from the engine's context, calls requestOperate, and on success stores the recommend list and calls notifyDataSetChanged on the engine's adapter. That full refresh is needed because the item count goes from zero to one. In configContainer it gets the event center from the engine and, if the center is non-null, registers an OperatePullDownSubscriber for the pull-down refresh event. It registers OperateDataModel with the indexer, asks the indexer for the view type by mOperateData's class, and creates and binds the inner holder through the RecyclerViewHolder wrapper. All of this is written against AbsCartViewHolder, EventDefs, EventCenter and the inherited mEngine and mVHIndexer fields.

The cart kit has moved to new names. The holder base is now CartViewHolder, event constants live in EventCodes, the hub type is EventService, and the protected fields on BaseContainer are now engine and vhIndexer. The LoadingContainer and JuActionBarViewHolder updates show the same mapping, so the work here is mechanical. I swap the imports, rename the field references, and change the declared type of the local from getEventCenter() to EventService. The method itself is still called getEventCenter, and I keep the local named eventCenter so the body reads the same as it does in LoadingContainer.

I could keep old-named aliases, for example a local mEngine shadow or thin subclasses. That would hide the kit's API and could leave stale fields next to the real ones, so a direct rename is cleaner. The generic wildcards on the holder type, CartViewHolder<? extends View, ? extends Object>, stay as they are. vhIndexer.create(viewType, engine, parent) should still return a compatible type, though I should confirm its signature in the kit.

Behaviour must not move. The null check on the event center stays. The comment's assumption that mOperateData is non-null when getItemViewType runs still depends on getItemCount reporting zero until data arrives. onCreateViewHolder still falls through when the indexer has no factory for viewType. The operate engine is still created only once. I also need to check that EventCodes still defines EVENT_ON_PULL_DOWN_REFRESH under that exact name, and that OperatePullDownSubscriber and OperateViewHolder, which probably extend kit types themselves, are migrated in their own files.

Beyond a clean compile, a test should check that configContainer registers a subscriber for EventCodes.EVENT_ON_PULL_DOWN_REFRESH when the event service exists and does nothing when it is null. It should also check that a successful operate response sets the success flag and triggers one notifyDataSetChanged, and that after data arrives the view type resolves to OperateDataModel's index and binding passes mOperateData to the holder.